On the main menu, tapping the sound toggle in the bottom-left corner can also trigger the high-scores button, because the two overlap. The corner should take the release the same way it takes the press, so a tap there only toggles sound.

In the release handling of MainScreen, the bottom-left check (event.x < 90 and event.y > 680) flips Settings.soundOn, swaps soundButton.sourceRect and starts or stops the current track. It neither returns nor skips ahead, as its own comment says. The same release then falls through to the menu checks below, such as playRect and presumably the high-scores rectangle. Where the high-scores button meets that corner, one tap both toggles sound and opens high scores. The press path apparently already gives the corner priority, so press and release disagree.

I clear isTouchDown and continue right after the toggle. That ends handling for this event but keeps the loop running for later events, which a return would drop. I also update the comment. A test should release inside the overlap and check that sound toggles and the screen does not change. It should also check that a release just outside the corner still reaches the menu buttons. HighScoreScreen gets a similar fix to its link releases, but it returns rather than continuing.